When the server answers an infrared/avatar edit upload with an error body, such as a non-success result with "busy", the app still treats the edit as uploaded. The edit is then never retried and never reaches the server. Only a reply that reports success should count as a successful upload, the same as for the record uploads.

In EditDataUploader.uploadEditData, the call to uploadIRAvatarUrl sets isSuccess to true whenever the response body is non-null. A comment next to it says openly that isSuccess() is not checked, unlike the record uploads. So a reply like {"Result":1,"Msg":"busy"} counts as success, and the person's pending-edit flag is probably cleared. The fix is to require response?.isSuccess() == true. That brings this path in line with the record uploads and keeps treating a null body as a failure. Exceptions are already caught and logged, and they leave isSuccess unchanged. I'm also rewriting the comment so it doesn't describe the old behaviour.

For the test, I'll add a case to RecordUploadTest. It queues a refusal body on the mock server, inserts a PersonnelInfo with isUploadEditInfo = false and calls uploadEditData. It then checks that exactly one request went out and that getNotUploadCount() still returns 1. That confirms a refused edit stays pending and is retried later instead of being lost.